The dashboard slider printout in the StartApp Robolectric runner repeats the same cast of the pager's first child to RecyclerView in its wait condition and in the page lookup, on every iteration. I want it read once so the loop is easier to read, with the printed output unchanged.

Right now, for each slider position, the loop calls setCurrentItem without smooth scrolling. It then waits until the pager's inner RecyclerView holds a view holder for that position, and reads the kategori and textViewTitle texts from its itemView. The inner RecyclerView is fetched as getChildAt(0) cast to RecyclerView twice per iteration, once inside the idleUntil lambda and once for the lookup. That is noisy, and it hides the fact that both calls mean the same object.

I'll pull the cast into a local val, pages, right after idleUntil confirms the adapter has items, and use it in both places. ViewPager2 creates its internal RecyclerView when it is constructed and keeps that same child for its whole life. So capturing it once before the loop should behave the same as looking it up each time. The output format doesn't change, and nothing outside this method needs touching. A quick run of the runner should print the same slider lines as before.